Login misbehaves in two situations. When the device is offline, the app reports the lost connection but still goes on to send the login request. When the server answers with an error body that is not JSON, the progress dialog closes and the user gets no feedback. A login response whose "tour", "copy", "questions", "Question" or "Answer" entries are present but of the wrong type (for example a JSON null) can crash parsing. Login should stop cleanly when offline, show the raw error text, and skip malformed tour data without crashing.

In LoginTask's responseTask, the offline branch dismisses mProgressDialog and calls onNetworkConnectionChanged on the host. It does not leave the method, so execution carries on, builds the ServerResponse and fires the request anyway. A plain return at the end of that branch fixes this. In onError, when the body can't be parsed as JSON, the JSONException handler only dismisses the dialog and prints the stack trace, so the user sees nothing. I will show the raw message as a long Toast. Concatenating it with "" keeps a null message from throwing. I'm making the same two fixes in the sibling tasks (SaveAnswerTask, StoreTask, SettingTask, ReminderTask, ProgramTask and others) so they all behave alike.

The parsing crash comes from the has() checks. has("tour") is true even when the value is JSON null or a non-object. optJSONObject then returns null, and jobject1.optInt throws a NullPointerException. The same thing can happen for "copy" and "questions", whose arrays are then iterated. Adding a separate null check after each opt call would work, but testing the typed opt result directly is shorter. It also expresses "present and of the right shape" in one place. For the question entries I require "Question" to be an object and "Answer" to be an array. That is probably how the body reads them, but I still need to confirm it against the code that follows. Entries that fail the check are skipped without error, as before.

Tests should pin down several cases. Offline, no request is sent and the listener is notified once. A non-JSON error body produces a toast with that text. A "tour" that is null or not an object skips storing active and does not crash. A "questions" entry with a non-object Question is skipped while valid entries are still parsed.